The login-state flag on RFBApplication has a misspelled name, `isLogoin`. Every place that checks or sets whether the user is signed in carries the typo. It should be spelled correctly across the app and its tests, so the code reads clearly and searches for "login" find it.

RFBApplication keeps a public static boolean `isLogoin` that records whether the user is signed in. In NewRFBMainActivity it is read through the application instance to decide whether to open LoginActivity, and it is cleared before popping activities and calling `exitAll`. The name is simply a typo. Because the field is public and static, renaming it breaks every reader and writer at once. That includes SignInTask and LogoutTask, RFBMainActivity, RFBFragment, ClassNameRFBFragment, JKFragment, the logout dialog fragment, and the Robolectric tests (AppTestCase, LoginJobsTest, PasswordAndLogoutJobsTest, AccountSettingsJobsTest). I am renaming it everywhere in one go rather than keeping a deprecated alias, because two fields would risk drifting out of sync.

Behaviour must not change. The same default of false applies, the same true set in SignInTask, and the same false set on logout and on quit. I keep the instance-style access in this activity (`applocation.isLogin`) as it is, since it still compiles against a static field. The existing tests, which assert the flag after login and logout, should pass unchanged apart from the new name.